Error reports and protocol bytes in the comport handling code are raw integers. Examples are the codes 513 to 516 passed to the error dialogs, and the task 13 and command 114 used when probing for a handset. This makes it hard to see which failure a given dialog reports, and easy to reuse or mistype a code. The same literals are spread across other classes too. The wanted outcome is that every error dialog and protocol byte in this class is referred to by a meaningful name. Users must still see the same error numbers and messages, and the bytes sent to the handset must not change.

Today ComSettings reports failures through MessageDialog.error with bare numbers. It uses 513 when the port cannot be opened, which happens in two places. It uses 514 when port parameters cannot be configured, in two catch blocks for SerialPortException. It uses 515 when no handset is detected and 516 when a read returns an empty buffer, which also happens in two places. The detection routine builds its first probe with buildPacket((byte)13, new byte[]{114}). Nothing in the code says that 13 is the serial-port task or that 114 asks for the model number. The reader has to know the protocol by heart.

I want to swap each literal for a named constant that encodes the same value. Error codes go into an ErrorCode holder grouped by area, with ComportError.OPEN, SETTINGS, HANDSET_DETECTION and HANDSET_NORESPONSE here. The probe uses Code.Task.SERIELPORTTASK and Code.SerType.SER_GET_MODEL_NUMBER. I could put the constants as private statics inside ComSettings. But the same numbers show up elsewhere: SerTypePacket uses task 13 and the status values, and Handsets switches on command ids. Shared constants keep every class on one definition. Keeping ErrorCode grouped by subsystem (ComportError, PasswordError, LogoError and so on) also shows which numeric ranges belong to which area.

A few edge cases need care. The constant values must match exactly: OPEN is 513, SETTINGS 514, HANDSET_DETECTION 515 and HANDSET_NORESPONSE 516. Otherwise users and support lose the numbers they already know. buildPacket takes a byte and the payload is a byte array. So the task and command constants must be byte-typed, or at least compile-time constants that fit in a byte, or the call sites will need casts. Handsets uses these constants as case labels, so they have to be compile-time constants and not computed values. I should also check that ErrorCode.ComportError.WRITE (used in SerTypePacket) doesn't collide with the comport codes used here. Its value is pinned down as 518 by the SerTypePacket call site, so I'll confirm it against the ErrorCode definitions.

The other classes change along with this one, replacing their literals for the password, logo, debug and phonebook errors. A test should assert that each named constant equals its old literal, including that the packet from the detection probe is byte-for-byte identical to before. Ideally it should also check that no two error codes in ErrorCode share a value unintentionally.